The message tab fragment's constructor takes opaque parameter names (td, th, obj) that say nothing about what they carry. A reader must guess that td is the tab width and th its index. The parameters should be self-describing, and the layout comment should stop pointing at td.

Today ShopMyMessageTitleFragment's constructor takes title, td, th and obj. It stores td in view_width, th in index and obj in listener. Later a comment tells the reader the tab width comes from "td". None of those names explain anything. The sibling fragments ShopDetailsTitleFragment and ShopOrderDetailsTitleFragment have the same problem, one with different odd names and one with the very same names, so I'm renaming them all to title, width, index and listener in one go.

Since the new parameter names shadow the index and listener fields, both assignments need this. to reach the fields. Without it, they would silently assign the parameter to itself and leave the fields unset. view_width doesn't collide with width, so it can stay unqualified. The width comment gets reworded to mention the constructor instead of td. Parameter names aren't part of the call signature, so callers need no changes. Behaviour is unchanged. The only thing worth checking is that index and listener still hold the passed values after construction.